The Robolectric tests for the merge screen each carry their own copy of the same scaffolding: starting MainActivity and waiting for the gallery and music lists, tapping rows in a RecyclerView, choosing toolbar menu items, collecting file names from adapter lists, and pressing Join or Slideshow on step 4 to read back the queued tasks. A new test is coming that follows a queued job through the conversion service, and it needs all of this plus the intent that opens the task screen. The setup should be shared, so the merge-screen tests stay short and behave the same way.

Right now QueueTest extends AppTest and keeps its own activity and merge fields. startWithClips starts MainActivity, waits until the video adapter and, when music is wanted, AudioListFragmentJoin's adapter report the expected counts. It then selects clips by calling merge.videoFragment.onItemClick(null, i) directly, which skips the row's real click handler. musicList() measures and lays out the recycler before returning it, musicNames() maps filterList to file names, and queue() clicks the first child of a step-4 button, asserts that a MainActivity intent with navigatePosition 1 was started, and returns the new TaskModel rows. It discards that intent. MergeStepsTest has its own startOnGallery, galleryNames and menu handling that are nearly the same.

The need is a conversion test. It has to do everything QueueTest does and then start the task screen from the very intent queue() throws away. Writing a third copy would be wrong, so I'll pull the common pieces into an abstract MergeTest that extends AppTest and make all three tests extend it. It exposes the protected activity and merge fields, startOnGallery(videos, music), a static tap(list, position) that does the measure and layout before clicking the view holder's itemView, select(position, expectedCount), clickMenu(id), a package-level names(models), and queue(button), which now stores the started intent in a protected nextScreen field.

One detail in startOnGallery needs care. QueueTest read activity.mergeFragment once, right after startMain, before waiting. The shared version waits on activity.mergeFragment != null inside the condition and assigns merge only after the wait finishes. Otherwise a fragment created late would show up as a null pointer in the middle of the condition. select() goes through tap() on merge.videoFragment.mBinding.recycleview, so a selection now passes through the adapter's real click path and not the onItemClick shortcut. That is closer to what a user does. It also means a regression in the row's click listener will now fail these tests. Because layout happens inside tap(), musicList() can simply return the recycler and stop laying it out itself.

In QueueTest, startWithClips becomes startOnGallery followed by select(i, i + 1) for each clip. musicNames() calls become names(AudioListFragmentJoin.mVideoAdapter.filterList). The sort-by-name menu call goes through clickMenu. The row clicks become tap(musicList(), 0). toStepFour and the assertions stay exactly as they are. The unused imports go (Intent, Window, ArrayList, AppTest, VideoTaskDatabase, MainActivity, shadowOf). MergeStepsTest drops its private copies in the same way, and its other call sites probably need a look wherever they used the old one-argument startOnGallery or galleryNames.

I considered a JUnit rule or a helper object instead of a base class. But AppTest already supplies startMain, idleUntil and idle as inherited members, so inheriting keeps every call site unqualified and consistent with that style. nextScreen is a field and not a second return value because queue() already returns the task list, and most callers don't care about the intent.

For tests: QueueTest's existing assertions should pass unchanged, which confirms the refactor keeps the same behavior. The new ConversionTest should pin down the flow from end to end. After queueing a join with music, two tasks are stored. Starting MainActivity from nextScreen shows TaskFragment with the converting label and two rows. The recorded start of Ffmpeg_Service can be built into a service, and that service stops itself once the queue finishes.